The person-detail error dialog refers to its icon, title and button labels by raw numeric resource IDs. The code is hard to read, and it breaks silently whenever the resource table is regenerated. It should refer to these resources by name, the same way the other dialogs in the app are being updated.

In PersonDetailErrorDialog.run, the AlertDialog is built with literal integers for the icon, the title, the positive button and the negative button. Nothing in the code says what 2130837672 or 2131165225 mean. These numbers are also only stable for as long as the generated R class happens to assign the same values. Other dialogs in the project use the same literals for the same icon, title and retry label, so they are clearly shared resources. I will switch to R.drawable.dialog_icon, R.string.dialog_title, R.string.retry and R.string.dialog_close.

The negative button here uses a different ID from ModulePageLoadErrorDialog's exit button. I need to map it to its own name and not collapse it into R.string.exit. The message is still error.getMessage(), which can be null. The surrounding try/catch still only prints exceptions. The other dialogs need the same treatment. A test should confirm that the dialog shows the same icon and text as before.